The Stalker entity's model class still has the generic placeholder name Modelcustom_model, so nothing in the code tells a reader which entity it draws. Give it a name that says it is the Stalker's model, keeping rendering and layer registration working exactly as they do now.

Today the Stalker's geometry lives in Modelcustom_model. HorrorModModModels registers its LAYER_LOCATION with createBodyLayer, and StalkerRenderer bakes it through context.m_174023_. The name gives no hint that this is the Stalker, unlike ModelThe_seeker beside it. I'm renaming only the class and its constructor. I leave the LAYER_LOCATION value, the ResourceLocation "horror_mod" / "modelcustom_model", as it is. Changing that string could break anything else that looks the layer up by that id, and a rename should only touch Java identifiers.

Every reference has to move together or the build fails: the import and registration in HorrorModModModels, the generic bound, constructor call and comment in StalkerRenderer, and the test in ClientTest. In the test, modelLayersBakeWithEveryPartTheirModelsName should keep checking the same things. The layer bakes from EntityModelSet, Leg1 exposes cube_r2, and after setupAnim with 90 degrees the Head's yaw is π/2. Only the type name in that test changes, so the test still pins down that the renamed model bakes and animates as before.